The accessors on SessionComponent have names that do not match what they return. For example, getEventLog returns Icons and getSnapshotReader returns IdeIntegration. Callers such as StackTreeView read as if they fetch the wrong service. Each getter should be named after the type it returns, so call sites are honest and easy to follow.

Right now StackTreeView takes its colors from project.getEventLog(), which actually returns Icons. In onSelect it opens a method through project.getSnapshotReader(), which returns IdeIntegration. The behaviour is correct and only the names mislead. The same mismatch runs through the whole SessionComponent interface: getBackgroundExecutor returns NotificationManager, getNotifier returns ExitHandler, and so on. I want each method renamed after its return type: getIcons, getIdeIntegration, getNotificationManager, getExitHandler and the rest. An alias layer that keeps the old names would preserve the confusion, so I am doing a straight rename instead.

Since this is an interface, the implementation in AppComponent2 has to rename its overrides to match. The default methods getMainWindow, startSession, shutdown and exit must call the new names. One trap is getNotifier. It currently returns ExitHandler, but after the rename it returns com.alvero.app.Notifier, which was getAppService. Every existing getNotifier caller therefore needs a look. It probably has to move to getExitHandler, or the compile may fail or bind to the wrong service. Other callers such as DeadlockPanel2 change as well. Compilation is the main check; beyond that, StackTreeView should still open the method and render icons as before.